The osmdroid fallback test in MapSwitcherTest builds an activity with a live-looking network, so osmdroid may try to reach a real tile server during the run. That makes the test depend on the host's connectivity and can make it slow or flaky. The test should behave as if the device is offline. Its final check that the markers are cleared should also report the actual count when it fails.

Right now withoutPlayServicesTheOsmdroidMapShowsAndClears builds HostActivity with Robolectric and idles the main looper, and it leaves the ConnectivityManager however Robolectric sets it up by default. The default probably reports an active network, so osmdroid's tile machinery is free to try downloading tiles while the test runs. The test only cares about overlays: markers and polylines appear, then clearOverlays removes them. Any network traffic is noise, and it can be a real source of flakiness. So before building the activity I take the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. The host then looks offline, and osmdroid should not contact a tile server. The new ManualControlActivityTest, which renders an osmdroid map, does the same thing, so the pattern stays consistent. That needs imports for Context, ConnectivityManager, RuntimeEnvironment and shadowOf.

While I'm here I'll also fix the last assertion. assertFalse(markers.size() > 0) gives no message at all when it fails. assertEquals(0, markers.size()) checks the same thing but shows the actual size, so I'll swap it and drop the assertFalse import, which nothing else uses. The rest of the test is unchanged: it still counts Marker and Polyline overlays before and after clearOverlays.